The callback adapter that activities in com.mivitro.edu.interfaces pass to postPacket has a misspelled name, SendPacetResultAdaper. It shows up in every screen that sends a request (attendance, tasks, exams, course table, comments, innovation credits, user info). That makes it hard to search for and easy to mistype. It should be renamed to the correct spelling, SendPacketResultAdapter, everywhere it is used, with no change in behaviour.

Today every activity that sends a request imports com.mivitro.edu.interfaces.SendPacetResultAdaper. It builds one with the activity as its argument and hands it to postPacket. In TeacherAttendanceCreateTimeActivity that happens in password, count and stop. A few callers, such as TeacherAttendanceDetailActivity, subclass it anonymously and override successed and failured. The only problem is the misspelled type name. Callers don't depend on the spelling beyond the import and the constructor call, so a straight rename is enough. I won't add an alias or a deprecated subclass under the old name. Every caller is inside the project and gets updated together, so keeping both names would only leave the typo in place.

The adapter class itself has to be renamed, together with its source file. Then every import and every new expression needs updating, anonymous subclasses included. Their overrides keep the same method names, which I'm leaving alone even though they are awkward too. Any file still using the old name will fail to compile, so a clean build is the real test. Behaviour should not change at all. A quick check that password, count and stop still post their packets and get their callbacks would confirm it.